When every race leaves a user's race list, or the list changes to hold only races that have not loaded yet, the history tab keeps showing the old races and the "no history" message never appears. Emptying the list should clear the published race data so that the screens reflect what the user actually has. At present, stale races stay visible until something else refreshes the view.

Right now publishRaces wraps all of its work in a check that racesById is not empty. When the user's list shrinks to nothing loaded, racesById is empty, nothing is published, and racesLiveData and racesDataLiveData keep their previous maps. That is why the history screen never switches to its empty state. The guard itself is the cause. Filtering and sorting an empty map simply give an empty map, and the `!!` on racesDataLiveData.getValue() stays safe because that value is set just before it is read. So I can drop the condition and publish unconditionally. I don't need a separate branch that clears both LiveData values, which would duplicate the publishing logic.

The rest stays as it is: status 4 is excluded from racesLiveData, both maps are sorted by raceDate and then reversed, and racesLiveData is still set twice. I'm not touching that double update here. Observers will now also get an empty-map emission, so anything that reads these values probably needs a look to confirm it handles an empty map. The test should load one race so the history is visible, then replace the user's list with a single not-yet-loaded entry, and assert that the noHistory view becomes visible.